The Arabic-locale test for the settings screen checks that the locale is "ar", that layout is right-to-left and that the back arrow is mirrored. It never checks that visible text is translated. We need it to confirm the settings title shows the Arabic word for "Settings".

After the locale switch, the test restarts SettingActivity with the restart intent. It then asserts that the first configured locale's language is "ar", that the decor view's layout direction is RTL, and that setting_black is rotated 180 degrees. Those checks prove the configuration changed. They do not prove the activity's resources resolve to the Arabic string table. A missing or misnamed values-ar resource would still pass.

The most direct fix is to read the TextView with id setting_title from the restarted activity and compare its text with "الإعدادات". That ties the test to what the user actually sees. I put the check right after the locale assertion and before the click on setting_black, so it reads the title before any navigation happens. The assertion assumes setting_title is a TextView and that its Arabic string is exactly that word. The string resource still needs a look to confirm both. TextView may need an import in the test if it isn't already there.